Throughout the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument. Examples include the "link_sharing" store in DownloadLinkSharingTask and the "settingfile" store used across the player screens, the theme and equalizer screens, and the transfer service. A reader has to know, or find a comment saying, that 0 means private. We want every one of these calls to state the intended mode by its named constant, so the code reads plainly. Behaviour and stored data must stay exactly as they are.

In DownloadLinkSharingTask, the "link_sharing" preferences are opened with mode 0 in four places. These are saveSession, the token-refresh path that stores access_token, createDevice when it reads auth_key, device_id and share_server, and the later block that writes samsung_uid, refresh_token and access_token. The same bare 0 appears wherever "settingfile" is opened in the other classes. Some of those spots carry comments such as "Mode 0 is Context.MODE_PRIVATE" just to explain the number. The value is correct. The readability problem is that the meaning lives in a comment instead of in the code.

I am replacing each literal with Context.MODE_PRIVATE, which the comments themselves give as the meaning of 0. Because the value does not change, the file names, keys and existing stored data all remain as they are. I am not pulling the name strings into shared constants or wrapping access in a helper. That would be a wider refactor, and this change aims only at the mode argument. Once the constant is there, the comments explaining mode 0 are redundant, so I am trimming them where they occur, for example in PlaylistFragment and EqualizerActivity. Each file that lacks an import for Context needs one, and I still need to check every touched file for that. DownloadLinkSharingTask probably already has it, since its methods take Context.

No behaviour changes, so there is little for a test to catch beyond compiling. A useful check would be that values saved by saveSession are still read back by createDevice. Likewise, "settingfile" values such as isFullscreen or currentSong should still round-trip across the activities that share them.